Two sign-in flows misbehave. First, when Facebook login succeeds but the follow-up profile request fails, the login screen stays stuck showing its loading spinner and overlay, so the player cannot try again. The spinner and the loading container should go back to invisible and the screen should stay open. Second, rotating the phone on step 2 of sign-up rebuilds that screen and loses the session token from step 1, so finishing sign-up leaves the app with a different token. Both flows need fixes and regression tests.

The sign-in test currently covers the happy paths and a missing-fields error on step 1. With "facebook.user" set, it clicks the Facebook button and expects the next activity right away. For email sign-up, it opens step 2 straight from the intent and never recreates it. So nothing checks the login screen when the Facebook token arrives but the profile fetch behind it fails. Nothing checks whether SignUp2Activity keeps the session token across a configuration change either. In the first case the spinner is probably shown before the request and hidden only on success. In the second, the token step 1 set aside probably lives only in memory, so it is lost when the screen is recreated.

For the Facebook case I want to fail only the profile request, not the login itself. I click facebook_login and run the main looper one task at a time until AccessToken.getCurrentAccessToken() is non-null. Then I set "facebook.users" to "stubs/none.json", which should make the profile lookup come back empty, and idle the looper so the request finishes. I clear the property straight away, because the same test then clicks login again and must reach the normal next activity. The clearUser teardown also clears "facebook.users", so a failed assertion cannot leave it set for later tests. The asserts check that facebook_login_spinner and facebook_login_container are both INVISIBLE and that the activity is not finishing, since a failure should leave the player on the login screen. The login activity itself probably needs its failure path to hide both views; that change still needs a look.

For step 2, I record app.token when step 1 hands over and check that the next intent targets SignUp2Activity. I build the activity through an ActivityController and call recreate() to mimic a rotation, then work with controller.get(), not the old instance. After completing sign-up and landing on NewHomeActivity, app.token must equal the recorded value. The activity probably needs to save the token in its instance state and read it back on create, and perhaps put it back on the application, rather than relying only on fields set the first time.

The remaining asserts on age, gender and profile name stay in place, so the recreated screen must still bind the spinner and terms toggle correctly. Recreating before touching any widget keeps the test focused on the token rather than on restoring widget state.